CompatItem does not build against the current base and parser APIs. It still calls the old string-helper class for its blank-key checks and an old method on the section parser. The file has to compile again without any change in behaviour. Blank keys must still yield null or false, and loadSection must still merge a verified section map over the stored values.

CompatItem guards get, contains and loadSection with StringHelper.isNotBlank. In loadSection it hands the section map to info.parser.parseSection, then puts the result into values with putAll. The blank check now lives in StringUtils under com.netease.nrtc.base. On the parser, the call for checking a whole section map is probably verifyAll. So I switch the import and the three isNotBlank call sites to StringUtils, and I call verifyAll in place of parseSection. I am not adding a local helper or a shim, because that would only keep the old name alive. I still need to check that StringUtils.isNotBlank treats null and whitespace-only strings the way the old check did. I also need to confirm that verifyAll accepts a Map<String, Object> and returns a map, or null when nothing applies.

The rest of loadSection stays as it is. That includes the unchecked cast on the section entry, the silent catch of a ClassCastException, and the null check before putAll. A test should pin down three things. First, get and contains give null and false for null, empty and blank keys. Second, loadSection with a valid section overrides the matching keys in values. Third, a section entry that is not a map leaves values unchanged and throws nothing.